The test helper that finds the upload job for a file on the Uploads screen relies on what the list adapter's items happen to be and how their paths compare. It should find the job the same way the tests find that file's row, so job and row never disagree.

Right now job() walks the uploads_list adapter, casts every getItem(i) to UploadJob and compares getFilePath() with file.getPath(). That ties the test to the adapter's item type: if an item is ever not an UploadJob, the cast throws before that item's path is compared. It also keeps a second matching rule beside row(), which already finds the row for the file's job, so the two helpers could pick different entries. I'd rather reuse row() and read the job from that row's upl_asset_cancel view, whose tag probably holds the UploadJob for the cancel action. I still need to check that the adapter actually sets that tag on every row.

If row() finds nothing, job() keeps returning null, so callers that test for a missing job behave as before. A view that is recycled or not yet laid out could carry a stale tag, so a test should check that the job returned for a file has that file's path, and that it is null once the upload is gone from the screen.